The server discovery code imports the Jellyfin SDK's recommended-server types under local aliases (RecommendedServer, ServerScore). Anyone comparing this code with the SDK documentation, or searching for the SDK's names, has to translate the names in their head. The types should be referred to by their real SDK names, and discovery behaviour should not change.

Right now the file imports RecommendedServerInfo and RecommendedServerInfoScore under the aliases RecommendedServer and ServerScore. The discovery routine uses those aliases to type the goodServers and badServers lists and the nullable greatServer. It also passes ServerScore.BAD as the minimum score to getRecommendedServers. The aliases hide where the types come from and break simple text search against the SDK. I want the plain imports, with every use site referring to RecommendedServerInfo and RecommendedServerInfoScore directly. A typealias would only move the indirection somewhere else, so I drop the aliasing completely.

This is purely a rename. The BAD threshold, the list construction, the loop that stops at the first GREAT result and its comment all stay as they are. The import block aliases other types as well, such as EmbyAuthTask and ColorExtractor. The rest of this file still needs a look, since a leftover reference will fail to compile. A compile check is the main safeguard. An existing discovery test that asserts the grouping of good and bad servers should pass unchanged.